FileSourceUtils.openSource still depends on types and helpers with unclear short names instead of the real okio and Kotlin runtime classes. The rest of the runtime parts now use those classes, so this file no longer fits. Callers should be able to pass an okio Path and get back an okio Source over that file.

Right now openSource takes a Q_2 and returns an n_2. It checks the argument with l_2.e(path, "path") and then opens a source by passing the string form of path.l() to o_2.a. Other runtime classes around this one are switching their imports to kotlin.jvm.internal.Intrinsics and the kotlin function types, and a new test exercises FileSourceUtils together with okio. That means this file has to speak okio too. I plan to take okio.Path, check it with Intrinsics.checkNotNullParameter under the same "path" name, and return Okio.source over a File built from path.toFile(). I keep the string round trip, with new File(path.toFile().toString()), so the file is opened from the path's string form just as before.

Okio.source(File) can throw FileNotFoundException. The method therefore has to declare it, and callers that open a missing file have to handle it. A test should read a temp file's bytes back through openSource. It should also check that a nonexistent path raises FileNotFoundException and that a null path fails the parameter check.